The data-binding implementation for the cash refund screen still points at the old `base` package. It imports `FragmentCashRefundBinding` from `com.nhn.android.navertv.base.databinding` and casts the title bar to the `base.ui.view` `TitleWithBackView`. Those classes now live outside `base`, so the screen's binding has to follow them for the app to compile and run.

Right now `FragmentCashRefundBindingImpl` imports its parent `FragmentCashRefundBinding` from `com.nhn.android.navertv.base.databinding`. In the constructor it also casts `bindings[9]` to `com.nhn.android.navertv.base.ui.view.TitleWithBackView`. The view and binding classes are moving out of the `base` package: `TitleWithBackView` now sits in `com.nhn.android.navertv.ui.view`. So both the import and the cast point at types that no longer exist there. My plan is to drop the explicit parent import. The superclass is then probably resolved from this class's own package, which should now hold the binding, but I still need to confirm that. I will also change the cast to the new fully qualified `TitleWithBackView`.

I'm not touching any other binding index or cast, and I keep the rest of the constructor argument list. Sibling bindings need the same relocation: the purchase-cancel, customer-inquiry, program-information and invertible-header implementations. The purchase-cancel one also needs its model types (`PurchaseCurrency`, `MyPurchasedProduct`) updated. Any remaining `base.` references elsewhere still need a look. A test should at least inflate the refund layout and confirm that the title view binds to the relocated `TitleWithBackView` without a `ClassCastException`.